The player's breath gauge is stored under a misleading field name, `chargeMeter`, which suggests a charge or attack meter. The upgrade fields don't match the stats they raise either. Rename them so the code reads truthfully. The gameplay test still has to check the air-meter behaviour.

In PlayerSprite, the field `chargeMeter` starts at 100 and works as an air supply. The test checks this: it refills when the player is above y 130, drains below it, and once it hits 0 the player loses energy. The upgrade fields are mislabelled too. `upgradeDash` feeds maxEnergy, `upgradeHealth` feeds damage, `upgradeJump` feeds armor and `upgradeSpeed` feeds maxMana. I'm renaming the meter to `airMeter`. The upgrades become `upgradeHealth` for energy, `upgradeAttack`, `upgradeDefense` and `upgradeMana`. The constructor's `speed` and `flipped2` become `gravity` and `limitFall`. The `param1`/`param2` names become `attr`/`value`, and `canMove`'s parameter becomes `slope`. None of the formulas change.

GameplayTest reaches the field through reflection by its string name, so the compiler won't flag a stale name there. Every `chargeMeter` reference in the test has to become `airMeter`, or it probably fails at runtime. The test's assertions stay the same, so it keeps pinning the behaviour: refill above y 130, drain below, and energy loss at zero air. The inherited field renames probably also need matching changes in AnimalActor and any other users, which I still need to check.